Fetching the FCS configuration breaks in two situations. An endpoint whose properties have no "location" entry fails instead of being read as having no locations. And after one command has run, later commands fail or misbehave. Both should just work so configuration loading is reliable.

When parsing endpoint properties, `properties.get("location")` returns null if the key is absent. That null goes into `locationNameIterable`, and iterating over it later probably throws. The other fields already go through `MapHelper.getFirstValue` and `Optional`. So I wrap the lookup in `Optional.fromNullable(...).or(Collections.<String>emptyList())`. A missing key then means zero locations and the rest of the code needs no null checks. I need to confirm `Collections` is imported.

In the command path, `runner.run(command, arguments)` sits in a try/finally that calls `runner.close()` after every call. The runner probably outlives a single call, so closing it there leaves later calls with a closed runner. I drop the try/finally and just call `run`. I still need to check that the runner is closed where it is owned, so it is not leaked. A test should parse an endpoint with no location into an empty list, and should run two commands in a row on the same runner with both succeeding.